The story and menu tests each open a new game their own way and each carry a private helper for reading the top screen of the game's layer. They should share one way to start a game, with the start-menu soft key chosen by the caller, and one way to read the top screen.

Right now this hint test starts through LevelPlay.newGame() with no arguments and reads the topmost screen with Story.top(gs). MenusTest and BillingTest boot the MIDlet and go through MenuGame.enter, and ReturnToMenuTest taps through the title menu by hand. Each of those three keeps its own top() over the layer's elements. The start key differs: the story tests and ReturnToMenuTest pick SOFT_LEFT, while MenusTest and BillingTest will pass SOFT_RIGHT. So newGame takes that key plus a second argument, which is null at every call site I am updating.

For this test I pass SOFT_LEFT with null and read the top screen through LevelPlay.top(), which needs no GameScreen argument. That should come to the same thing, since gs is the current scene here, but I still need to confirm LevelPlay.top() reads the current scene's layer. It must also return null on an empty layer, because StoryEndingTest and StoryChapterTest wait on it being non-null. Story.top probably has no callers left afterwards and needs a look. The test should still pin screen 2234 after the talk, an empty event queue and the story flag being set.